The send handler in EventManager still casts the result of JSONManager.generateObjectFromJSON to CafeTopic, even though that call already returns the requested type. The cast is redundant noise that IDEs flag. It should go, with no change in behaviour.

When an entry is sent, the handler reads the "cafetopic" string from tdata and parses it into a CafeTopic through JSONManager.generateObjectFromJSON, passing CafeTopic.class. It wraps the result in an explicit (CafeTopic) cast. It then refuses the entry if getLocked() is true, or if getEnabled() is non-null and false. Null flags count as open. Since the call takes CafeTopic.class, the method is probably generic over the class argument and already returns a CafeTopic. That makes the cast dead weight and triggers "redundant cast" warnings. I'll still confirm the signature before removing it.

The fix is only to drop the cast. I'm leaving the (String) cast on tdata.getObj alone, because getObj probably returns Object and that cast is needed. The locked and enabled checks, the null handling, and the no_entry toast all stay exactly as they are. Nothing should change at runtime. A test, if any, would confirm that a locked topic, a disabled topic, and a topic with both flags null still behave as before.